On the open-shop second step, the user picks two ID photos, one for the left slot and one for the right, and each is uploaded right away. If the user picks the second image before the first upload has finished, the first upload's returned key can be stored against the wrong image. The request then carries the wrong or a missing photo. Each uploaded key should always land in the slot of the picker that started that upload, however the two uploads overlap or finish.

Today `onActivityResult` sets `mPicFlag` to 1 or 2 when a picker returns. It then calls `PicUploadManager.getInstance().uploadPic(...)` and passes the activity itself as the callback. `uploadSuccess` reads `mPicFlag` to decide which field the key belongs to. The flag is one shared field, and the activity is one shared callback. So if the user picks the left image (flag becomes 1) and then the right image (flag becomes 2) before the left upload returns, the left upload's success reads flag 2. Its key is then treated as the right-hand one. The flag records which picker started most recently, not which upload is finishing.

The fix is to give each upload its own callback that knows its slot. I'll add a small factory that takes the slot number and returns an anonymous `PicUploadManager.UploadPicCallBack`. Its `uploadSuccess` sets `mPicFlag` to the captured value right before calling the activity's existing `uploadSuccess`. Its progress and failure methods just pass through. This leaves the existing branching in `uploadSuccess` and the failure toast alone. I considered passing the flag into `uploadSuccess` directly, but its signature is fixed by the callback interface the activity implements. Reusing the field, set right before dispatch, is the least invasive route. It works because the callbacks probably arrive on the main thread, one at a time. That is worth confirming in `PicUploadManager`. If they can arrive on different threads, setting the field and then reading it is still racy.

Edge cases. On failure the flag isn't touched, and the field for that slot keeps its previous value, as the existing comment notes. Re-picking the same slot while its earlier upload is still running means both callbacks carry the same flag. Whichever finishes last wins, which is still the correct slot. The assignments in `onActivityResult` become redundant for routing, but they do no harm, and I'll keep them. The field's doc comment needs updating to say the flag is also set by each upload's callback.

A test should start upload 1, then upload 2, and complete them in reverse order. It should check that each key ends up in its own request field. It should also cover a failure on one slot leaving the other slot's key intact.